In GroupNode, two protected methods have names that do not match what they do. getLabelBounds returns the bounds of the children enlarged by the insets, or just the insets while the group is collapsed or empty. paintLabel is the routine that paints a collapsed group's contents. Anyone reading or subclassing GroupNode is misled into thinking these deal with a text label. They should be renamed to describe their real behaviour, with no change in what they do.

Right now GroupNode calls getLabelBounds in three places: in the size computation when the group is neither collapsed nor empty, in getOuterBounds, and in the bounds computation that subtracts the paddings. Its own doc comment says it returns the bounds of the children enlarged by the insets, or only the insets while collapsed or empty. Nothing in it is about a label. paintLabel is called from paint when the group is collapsed and isLabelShown is true, and it starts by looking at Graph.mode. Judging by the call site, it probably paints the inner graph. The names are the problem, not the logic.

I'll rename getLabelBounds to getInsetBounds and paintLabel to paintInnerGraph, and update every call site in this file. I considered a more targeted fix, such as adding comments or deprecated forwarding methods. Renaming is cleaner because both methods are protected and the names themselves are what mislead people. While updating the padding computation, I can also drop the cast to Rectangle2D there, since getInsetBounds already returns that type. I'm leaving the isLabelShown guard alone; it is a separate setting.

Because both methods are protected, any subclass that overrides getLabelBounds or paintLabel would quietly stop overriding after the rename, and any subclass that calls them would no longer compile. I still need to search the project for subclasses and callers and rename them to match. No test should see a difference: existing size and paint tests ought to pass unchanged, and a check that getOuterBounds equals getInsetBounds is enough to pin the rename.